The payout shift details order item no longer compiles against the current UI kit and utilities. DimensionUtils has moved to a different package, and the recycler item base now binds a plain View and compares against a generic RecyclerItem. The order item needs to build again and still show each order as before.

ObvoNorOrderItem imports DimensionUtils from the dimension package. It overrides onBind with an ObvoNorOrderView parameter and isSameContent with a raw RecyclerItem. The base types have probably changed. The other items being updated alongside it, such as TitleRecyclerItem, SpacerRecyclerItem and TitleItem, now bind a View and take RecyclerItem<*>, so the current overrides no longer match. I'm updating the import to utils.DimensionUtils and matching the new signatures.

Because onBind now receives a generic View, I cast it to ObvoNorOrderView before calling bind with the presentation and listener. TitleItem follows the same pattern. The cast only holds if the view creator always produces an ObvoNorOrderView, and I should still check that. isSameContent keeps its logic: the other item matches only if it is an ObvoNorOrderItem with an equal presentation. A test should confirm that binding fills the view, that equal presentations compare as the same content, and that different item types never do.